The schedule file I/O code uses type names that no longer say what the types are. The open schedule is typed as an "editor host", the container file as a "section store", the version stamps as a "section version", and the checked exception that loading and saving declare still carries the old "strip board" name. This makes the save and load paths hard to read and out of step with the rest of the project. Please bring this class and its callers onto the project's current names. Behaviour, file format and stamp values must not change.

Today ScheduleFileIO holds the open document as an EditorHost. It reads and writes through a SectionStore field named fileReader, built with the arguments false and true. It defines its public stamps (DEFAULT_STAMP, TEMPLATE_STAMP, SCHEDULE_STAMP, PRINT_STAMP, EPOCH_STAMP, LATEST_STAMP) as SectionVersion values made by fromPartsAt. Its constructor and its load, read and save methods all declare StripBoardException. The inner request class that carries file name, password, template flag, schedule, controller, file and start and end stamps uses the same types. Nothing here is broken at runtime. The problem is that these names describe roles the types no longer have, and the rest of the codebase is moving to ScheduleDocument, EpsfFile, VersionInfo and LicenseException.

This is a pure rename, so I want the smallest surface change. Each type is swapped one for one and every method keeps its name and parameter order. The stamp constants keep their names and the exact arguments they pass to fromPartsAt, so the version values written to and accepted from files stay the same. PASSWORD_KEY_BYTES still comes from DEFAULT_STAMP.toVersionString() padded to 64 bytes, and the xorKey table stays as it is. fileReader is still built with the same two boolean arguments. The throws clauses and their javadoc @throws tags both switch to LicenseException so the docs match the signatures.

I considered keeping the old names as deprecated subclasses or aliases so callers could move gradually. The code argues against that. ScheduleFileHelper, ProductionInfoIO, PrintViewOptionsIO and others already reference these types directly. A half-renamed state would leave two names for one concept, and catch blocks would be split between two exception types. A catch on the old type would silently miss the new one. A single sweep keeps the compiler as the checker.

The exception change is the one that can hurt quietly. determineFileType in ScheduleFileHelper catches the declared exception, rethrows it, and logs any other Throwable. If the rename of that catch clause is missed, the checked exception falls into the Throwable branch and gets logged instead of propagating. So every catch and throws site has to move together. I'll also search for any reflective or string-based use of the old class names, such as logging sources or serialized class names, though the stamps here are written via toVersionString and probably don't depend on class names.

Beyond this class, the same rename reaches ScheduleFileHelper's currentSchedule field, its getSchedule accessor and the places it constructs a new document. It also reaches ProductionInfoIO and PrintViewOptionsIO, whose own stamps become VersionInfo and whose section reads take the renamed section type. Their XML helper and formatter references move to the current utility names at the same time. The recent-files entry type is renamed there too. Other callers of loadScheduleFile, readSchedule and saveScheduleFile still need a look so that they pass and receive ScheduleDocument.

For tests, the main one is a round trip. Load an existing schedule file and a template, save them, and reload. The document contents and the version stamp written should be identical to before. Separate checks should assert that each stamp constant still reports the same major, minor and revision parts. A test should also make a load fail in a way that raises the checked exception and confirm that determineFileType rethrows it rather than swallowing it into the log branch.